Across the notify field classes, Maximo access flags are passed as bare numeric literals such as 2L, 8L and 39L. Readers cannot tell what each call suppresses. These calls should use the named Maximo flag constants so the intent is clear, with no change in behaviour.

In FldObjectName, when OBJECTNAME is modified and non-null, the code clears RELATIONSHIP with setValueNull(2L). When the object is null, it clears both PARENT and RELATIONSHIP the same way and then marks them READONLY. The literal 2L is meant to be the no-access-check flag, but nothing in the code says so. This file already references MboConstants.READONLY, so switching to MboConstants.NOACCESSCHECK needs no new import here.

I prefer the named constants over wrapping the values in a local helper or adding a comment next to each literal. The constants are the vocabulary Maximo already uses, and the same literals recur across many classes. Those classes include FldParent, the TITLE setters, the retrieval trackers that also use 39L in setFlag, and the 8L calls that mean NOACTION. Each of those files gets the psdi.mbo.MboConstants import where it lacks it.

The main risk is mapping a literal to the wrong constant. Tests should check that the READONLY and REQUIRED toggling and the null-clearing of PARENT and RELATIONSHIP behave exactly as before.